In AppTestBase, the `reset()` setup method refers to `java.lang.reflect.Field` by its fully qualified name, unlike the other imported classes nearby. The code should use the plain `Field` name through an ordinary import, so the test base is easier to read and matches the file's style.

Before each test, `reset()` loops over QuickRequest, QYManager, User and Payment. For each one it looks up the declared `instance` field, makes it accessible and sets it to null, so singletons don't leak between tests. The loop body spells out `java.lang.reflect.Field` inline. The file already imports other JDK types, such as `java.net.BindException`, `java.security.Permission` and `java.util.function.BooleanSupplier`, so the inline qualified name is simply inconsistent.

I'll add `java.lang.reflect.Field` to the import block beside the other `java.*` imports and shorten the declaration to `Field`. Before doing that, I need to confirm nothing else in this file declares or imports another type called `Field`; a clash is probably why anyone would qualify the name at all. Behaviour stays identical, so no new test is needed. The existing suites inheriting from AppTestBase should still compile and pass with each singleton cleared.